When the OneConfig window is short, or many sidebar sections are registered, the sidebar's section list can't all fit. Entries get pushed off or crushed, and the "Edit HUD" entry at the bottom can become unreachable. The sidebar should keep the brand header at the top and "Edit HUD" at the bottom at all times. When the sections don't fit in the space between them, that middle area should scroll so every entry stays reachable at any window size.

Right now the Sidebar column lays out its children in order. First the brand row with the "OneConfig" label, then each section from sidebarSections() as a secondary-colored label followed by its NavigationEntry rows. After that comes a Spacer with weight(1f), and last the "Edit HUD" NavigationEntry, which calls HudManager.openEditor(). The Spacer only soaks up leftover height. When the sections take more height than the column has, nothing scrolls and nothing gives way, so the bottom entry, "Edit HUD" included, is clipped. The more sections that get registered, the worse this gets.

My fix is to move the section loop into its own inner Column and give that column the weight(1f) the Spacer used to have, plus verticalScroll(rememberScrollState()). The weighted column then fills exactly the space between the brand and "Edit HUD", and its content scrolls when it overflows. Making the whole sidebar scroll would be easier, but then "Edit HUD" would scroll out of view too, and that defeats the purpose. The inner column needs its own spacedBy(4.dp) arrangement. The outer column's spacing no longer reaches the sections once they sit one level deeper, and I'm assuming the outer one also uses 4.dp, which I should confirm. After this the Spacer has no use, so its import goes.

In the short-content case the weighted column still takes all the leftover space, so "Edit HUD" stays pinned to the bottom as it is today. The scroll state is remembered per composition, which is fine. A UI test could shrink the sidebar's height and check that "Edit HUD" is still displayed and clickable, and that the last section entry can be scrolled into view.